In EducationListActivity, the view binding class is imported under an alias, ActivityListBinding, so the name in the code differs from the real generated class, AlbumArchiveListCompanion. This misleads readers and makes the binding harder to find when searching. The activity should refer to the binding class by its real name, with no change in behavior.

Right now the file imports app.databinding.AlbumArchiveListCompanion with an "as ActivityListBinding" alias. It then declares the lateinit binding field with that alias and calls ActivityListBinding.inflate(layoutInflater) in onCreate. The alias hides which generated binding the activity actually uses. Anyone searching for AlbumArchiveListCompanion will find only the import line in this activity, and anyone reading ActivityListBinding may look for a binding class with that name.

The fix is purely a naming one. I drop the alias from the import and use AlbumArchiveListCompanion directly in the field type and the inflate call. I'm not renaming the generated class or the layout, since that would reach beyond this file. The rest of onCreate keeps its order: setContentView(binding.root), then the early return when isFinishing. Other uses of binding in the file go through the field, so they shouldn't need edits, but I'll check for any leftover ActivityListBinding references. The check that matters is that the file still compiles and the screen inflates as before.